The phone-number verification presenter no longer matches the response object the server's phone-number replies are parsed into. It still asks for success, the code expiry and the account under the old names. It hands the whole account to the log-in and register success callbacks, and it refreshes the current user through an instance call. The presenter should read the response as it is now modelled, so that the verify, code-sending, log-in-by-number and register-by-number steps all work again. Success should deliver the user to the page, and the saved user data should stay current.

The presenter dispatches on `r.getType()`. For "verify", "login-verify" and "register-verify" it checks `r.isSuccess()` and either saves user data and notifies the fragment, or reports an error with `r.getMessage()`. For "add", "login-number" and "register-number" it starts the countdown with `r.getExpireTime()`. The response class now exposes `isSuccessful()` and `getExpiresIn()` (an int read from "expires_in"). Its `Account` is a small nested type that only holds a `user`, so passing `r.getAccount()` to `onLoginSuccess` and `onRegisterSuccess` no longer makes sense.

I'll rename the calls to `isSuccessful()` and `getExpiresIn()`. Both success callbacks will get `r.getAccount().getUser()`, the same as the verify branch already does for `onVerificationSuccess`. The listener in the number-login operation also takes an `IaUser` in `onLoginSuccess`, so a user is probably what the fragment expects too. The fragment's signatures for these callbacks, and the parameter type of `saveExpireTimeAndStart`, still need a look to confirm they accept an `IaUser` and an int.

In `saveUserData`, the element I want to store is the one tied to the user's phone number, not the user's own element. So the call goes through `getUser().getPhoneNumber().getElement()`, and I need to check that `IaUser` really offers `getPhoneNumber()` with an element on it. The response's own element is still saved only when it is non-null. Refreshing the current user moves to the static `IaUser.update(...)`, still guarded by a non-null account and a logged-in user; that static method's existence and behaviour need checking as well. The response also carries a top-level `user` field. I'm deliberately staying with the account's user, because that is what the existing flow reads. A test should feed each response type through the presenter and check three things: the right fragment method fires with the account's user, the expiry value reaches the countdown unchanged, and failures route to the right error reporter with the `retry` flag set as today.